The learning path tutorial screen's title collection is tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated (e.g., back navigation), the old collector can keep running and touch a stale binding or duplicate work. Title updates should follow the view's lifetime.

Right now, after marking the tutorial as shown and setting the message text, the fragment launches a coroutine in the fragment's lifecycleScope and collects viewModel.selectedProfile through flowWithLifecycle(lifecycle), writing the nickname-formatted string into binding.title. Both the scope and the gating lifecycle belong to the fragment, not its view. A fragment can outlive its view on the back stack, so the coroutine survives onDestroyView. On return, a fresh view triggers another launch, leaving two collectors, with the old one writing into a binding that no longer backs anything on screen.

I'll switch to viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle, so collection pauses below STARTED for the view and is cancelled when the view goes away. collectLatest and the null-nickname formatting stay as they are. A test should recreate the view and check that the title still updates from selectedProfile, with only a single active collector.